In the data-source init runner, the lambda that loads category rows from CSV names its local entity variable `categoryVO`, but it holds a `DataVisualCategory` entity, not a view object. The misleading suffix should go so the name matches what it holds. Behaviour must stay the same.

Today the runner reads CSV rows and maps each one into a new `DataVisualCategory`. It sets the id from column 0 via `Long.parseLong`, the key from column 1 and the value from column 2. Then it inserts each one through `categoryMapper.insert`. Both the mapping lambda and the `forEach` consumer call that object `categoryVO`. The "VO" suffix suggests a view-layer type, but what gets inserted is the persistence entity, so the name misleads anyone reading the init code. This fits a wider naming cleanup: vague names like `temp` and `collect` elsewhere are being replaced with descriptive ones.

I'll rename it to plain `category` in both lambdas. Each variable is scoped to its own lambda, so nothing outside is affected and there is no shadowing risk. This is purely cosmetic. Parsing, column order and insert calls stay the same, so the existing init behaviour is the only thing a test should confirm. No new test is needed beyond the runner still seeding categories as before.